Several parsing and networking classes still call project-local string helpers, such as the toIntOrNull variants in NumberParsers, IntParser and DateUtils and the isBlank in StringUtils3, for things the Kotlin standard library already does. These near-duplicate helpers are spread across packages, and nothing keeps them in step with each other or with the standard versions. I want these call sites, in the todo parser, the Chinese time parser, the ledger parser and the firmware fetchers, to use the standard library's text functions, so the duplicates can be retired. The parsing and titling results users see must not change.

In TodoParser the time branch reads the hour from group 2 and the minute from group 3, falling back to group 4, through strings.NumberParsers.toIntOrNull. A null hour makes the method return null, and a missing minute becomes 0. The title builder checks for a blank result with StringUtils3.isBlank and falls back to normalizeText(transcript). normalizeText strips the punctuation set 。，,！!？? from both ends with StringUtils2.trimChars, collapses movie and show phrasings, drops whitespace, and sends a blank result to StringUtils2.truncate(30, transcript). The issue is not a wrong answer. Integer parsing and blank checks are written several times over, and ChineseTimeParser, LedgerEntryParser, FetchReleaseNotes and FetchUpdateConfig also pull from these helpers.

I could fold everything into one local helper. But kotlin.text.StringsKt already provides toIntOrNull, isBlank, trim with a char array, trimEnd, singleOrNull and contains with an ignoreCase flag, and those are the semantics the local copies probably imitate. So I'm calling StringsKt directly. StringUtils2.trim and truncate stay where they are in this file. So does StringUtils3.replace in the ledger parser, which keeps that import alive there. Imports that end up unused, like IntParser, DateUtils and StringUtils3 in some files, get dropped.

The edge cases are in the semantics. The standard toIntOrNull accepts a leading sign. The regex groups probably only capture digits, so that shouldn't matter. Its parameter is non-null, though, so I still need to check whether an optional group that didn't match gives an empty string or null, especially groups 3 and 4 here. The ledger parser swaps DateUtils.parseDigit for toIntOrNull, so I need to confirm parseDigit didn't accept anything extra that would now fall through to the digit map. I also need to confirm trimChars stripped both ends, as trim(chars) does, and that the old isBlank treated full-width spaces the way the standard one does.

Tests should pin several cases. A spoken time with an explicit minute, one that takes the group-4 fallback, and one with no minute, which should get 0. An unparseable hour should return null. Punctuation should go from both ends but stay in the middle, a title that strips down to nothing should fall back to the normalized transcript, and a whitespace-only transcript should reach the truncate path.